The method that reloads the order list in the order response fragment is called onAccept. The name reads like a dialog callback and hides what the method does. It is used from lifecycle code, from pushed-message handling, from QuotePriceActivity and by the fund history override. Rename it to say plainly that it reloads orders, with the same behaviour everywhere.

Today onAccept rebinds the adapter when listView is not null and asks the server for the list that fits the current mode. The fragment calls it at the end of its resume path after registering itself as the second callback. It also calls it from onResponse2 when phillipLogicEnabled is set and the message is neither a trade notification nor an order_response. FundOrderHistoryFragment overrides it to call requestClientFundTrade, and QuotePriceActivity calls it on the fragment in two places. The name implies a confirmation handler, which misleads anyone reading these call sites. I am naming it reloadOrders because that matches the javadoc's own description.

This is a pure rename with no change in behaviour. The override in FundOrderHistoryFragment and both QuotePriceActivity calls have to move with it, along with the comments that name the method in the fragment and in QuotePriceActivity. I still need to check the whole project for other subclasses or callers, because a missed override would compile as a separate method and stop being dispatched. A test should confirm that resume and a non-order message under phillip logic still trigger a request.